Modifier state on key events is wrong. An Alt or Ctrl press that a separate tracked flag still holds gets carried into later keys, so plain keys reach the native layer as if Alt or Ctrl were held. Events should report the modifiers the AWT event actually carries.

Right now the dispatcher builds each CppKeyEvent with alt set to e.isAltDown() OR altPressed, and ctrl set to e.isControlDown() OR ctrlPressed. Shift is taken only from e.isShiftDown(). altPressed and ctrlPressed are probably fields the class updates on its own. If one of them goes stale, for example when a key release is missed or focus moves away, every key that follows is sent with Alt or Ctrl stuck on. The fix is to drop the OR and take alt and ctrl straight from the event, the same way shift is already handled. The event's own modifier mask is the authority for that keystroke.

winPressed stays as it is. I'm not changing it here, since AWT offers no direct getter for that modifier. I still need to look at whether altPressed and ctrlPressed are used anywhere else. If they are only written and never read after this, they could go. A test should send a normal key after an Alt or Ctrl press with no matching release, and check the CppKeyEvent carries no alt or ctrl flag. It should also check that a real Alt+key still arrives with alt set.